In EventListScreen, the public short field called listWidth does not hold a width. It holds the tallest item height, which is used as the uniform row height for the list and to center the scroll on the selected entry. The name misleads anyone reading or extending the layout and scrolling code. The field should be named for what it actually stores, with no change in behaviour.

In refreshLayout the field is reset to 0. After listContainer.layoutToWidth(mainContainer.width), the code loops over every TextItem and keeps the maximum item.height. That value becomes each item's height in setBounds(-1, y, item.width + 2, ...), and y advances by that value minus 1, so adjacent rows share a one-pixel border. In the selection-scroll code, half of the value is added to the proportional offset, (contentHeight - height) * selectedIndex / (count - 1), so the view centers on the middle of a row. The readFrom path sets it to 0 as well. Every use is vertical, and width is never involved, so "listWidth" is simply wrong. I'm renaming it to itemHeight. I considered a broader cleanup, such as making it a local in refreshLayout, but the scroll code reads it later, so it has to stay a field.

Behaviour must not change. Every comparison, the -1 overlap, and the >> 1 shift stay exactly as they are. Only the identifier changes, at the declaration, both resets, the max loop, setBounds, the y increment, and the scroll expression. The field is public, so before renaming I still need to check for any reference from another class. A quick check afterwards should confirm the rows stack and scrolling centers exactly as before.